When a listing in CephHostUtil is sorted by a column that several elements share, the attribute rows for one element can come back interleaved with another element's rows. The code that turns these rows into per-object maps starts a new map every time the ID changes, so one host can be split into several partial objects, or mixed up with its neighbours. Every element's attributes should stay together as one object, whatever the chosen sort column.

In three places the class builds a query joining modelelement and modelattribute for a set of ids and orders it only by m.searchOrderby. The comment above the first query already states the requirement: transAttrsToObjectMapList opens a new map whenever the ID changes, so all attribute rows of one id must arrive together. Ordering by searchOrderby alone does not guarantee this. When two or more elements have the same value in that column, the database may return their attribute rows in any order, including interleaved. The grouping then produces fragmented objects, and the result can differ between runs.

The smallest fix is to add m.id as a secondary sort key in all three query strings. The primary order the caller asked for stays the same, ties are broken deterministically, and each id's rows become contiguous. Sorting only by id would lose the user-visible ordering. Regrouping in Java would mean changing transAttrsToObjectMapList, which other code may also call. searchOrderby is concatenated directly, so if a caller ever passes something with its own direction, such as "name desc", appending ", m.id" still forms valid SQL. That is worth a look. A test should give two elements the same sort-column value, each with several attributes, and assert that the result holds exactly two complete objects in sort order.